The accessor that checkout screens use to reach the shared checkout state has an unclear name. Fragments and presenters call `getPresenter2()` in some places and `getCheckout()` in others. Both return the host's `CheckoutState`, not a presenter. A reader of the ticket holders screen, the fan identification screen, the order bottom sheet or the row and place pickers cannot tell what they are talking to. The accessor should have one name that says what it returns, used the same way everywhere. Behaviour must not change.

In this fragment, `onViewCreated`, `collectNameFields`, `addHeader`, the ticket-group builder and `fillFromHolder` all call `getPresenter2()` to read the order, tickets, holders, Fan ID URL and loyalty text. The bottom sheet's override of `getPresenter2()` returns `CheckoutState` from `getHostActivity().getRouter()`, so the name is misleading. The row and place picker presenters reach the same object through `getView().getCheckout()`. Two names for one thing, one of them suggesting a presenter, is the whole problem.

I'm renaming the accessor to `getCheckoutState()` so the name matches its return type. I'm not keeping `getPresenter2()` as a deprecated alias, because that would leave the two-name confusion in place. `getCheckout()` would also work, but it is vaguer. This is a pure rename: each call keeps its receiver and arguments, so `fillFromHolder` still indexes `getOrder().getPassengers()` by `seat.getNumber()`, and the header logic still reads the same values. The interface that declares the accessor probably also needs the rename. That covers the base checkout fragment and the view interfaces the presenters use, and I need to check those.

Everything else that calls the old names has to move in the same change or the build breaks. That includes `TicketHoldersPresenter.completableTransformer`, `FanIdentifyFragment`, `BottomSheetOrderFragment`, including the `Router.openTicket` call and the analytics builder, `RowPickerPresenter` and `PlacePickerPresenter`. I'll search the whole project for any remaining `getPresenter2` or `getCheckout()` calls. Compilation is the main check. Beyond that, existing tests should pass unchanged, and any mocks that stub `getPresenter2` or `getCheckout` need to stub `getCheckoutState` instead, so views still see the same order and holders.